In the ONU port classify tab, the delete and refresh buttons touch Swing components from the background worker thread. Pressing delete with nothing selected shows the "Please.select.a.row" error dialog from the worker, and the selected table rows are removed there as well. Refresh does its whole reload, table update included, off the event thread. This can cause erratic UI behaviour, dialogs that misbehave, or corrupted table state. Only the device call should run in the background. Table changes and dialogs should happen on the event thread, and rows should be removed only after the device call succeeds.

The delete action opens a waiting dialog and then starts a SwingWorker. Inside doInBackground it reads macTable.getSelectRowDatas() and may show the "Please.select.a.row" error dialog. It marks each entry Delete, calls setOnuClassifyInfo on the facade, and removes the selected rows through macTable.getTableModel().removeSelectedRows(). All of this happens on the worker thread. Refresh has the same problem in a worse form: doInBackground calls refresh(true) directly, so the fetch and the table repaint both run in the background. The existing comments claim the whole delete and refresh run off-thread, and the code matches them.

For delete, I plan to read the selection and check for an empty list in actionPerformed, before the waiting dialog appears. An empty selection then shows the error dialog on the EDT and returns early, and no stray waiting dialog or worker is left behind. The captured list becomes final and is handed to the worker. Row removal moves into done(), after get() succeeds, so a device failure falls into the existing catch and shows the error without dropping the rows locally. One subtlety is that removeSelectedRows acts on whatever is selected when done() runs, not on the captured list. The waiting dialog is probably modal, which should stop the selection from changing in between, but I should check that. I considered removing rows by the captured objects instead. That needs a table-model method I'm not sure exists, so I'll leave it as it is. refresh(false) still runs afterwards, as today.

For refresh, I want the worker typed to return List<OnuPortClassifyInfo>. doInBackground will only call module.getOnuPortFacade().getOnuPortClassifyInfo(onuNe, onuPortNo, true). done() will assign macList from get(), then call clearRawData, addRowDatas and updateUI on the EDT. This probably repeats what refresh(boolean) does internally. I could split refresh into a fetch part and an apply part, but refresh(false) is also called from the delete path, and I don't want to change its contract here. I still need to look at refresh to confirm that inlining these steps matches its behaviour and that onuPortNo and macList are the right fields. The waiting dialog handling in finally stays as it is.

Tests should cover four things. An empty selection shows the error without starting a worker or a waiting dialog. A failed setOnuClassifyInfo leaves the rows in place and shows the error. A successful delete removes the rows and refreshes. Refresh fills the table from the fetched list. A check that table mutations happen only on the EDT, for example with a thread-checking repaint manager, would lock the fix in.